The income invoice list screen has no toolbar button for downloading invoices. Users have to work around this to get invoice files even though an invoice download operation is wanted for the list. Please add a download-invoice button to the list's toolbar next to the other invoice operations such as claim, deduct and delete voucher, so users can start the download straight from the list. It should look and behave like the neighbouring buttons.

This abstract list UI declares its toolbar buttons as protected KDWorkButton fields, such as btnClaimInvoice, btnDeduct, btnDelVoucher and btnGenApOtherBill. For each one it creates the button and gives it a name, binds an action to it with setAction, and adds it to the head container in a fixed order. There is no download button anywhere in that sequence, so the screen has no way to offer invoice download.

I'll follow the same pattern exactly. I declare btnDownLoadInvoice, create it and set its name, bind it to actionDownLoadInvoice, and add it to head right after btnDelVoucher. That spot matches where the other buttons are declared and initialised, which looks roughly alphabetical. I won't build the button separately in a subclass, because that would break the consistency with how every other toolbar button is declared and laid out here. The binding expects an action field called actionDownLoadInvoice. The other action fields are defined somewhere else in this class or its hierarchy, so I need to check that this one exists or get it defined alongside, with its own handler and permission wiring. If it doesn't exist, this won't compile, and if it's null the button will be inert.

Testing should confirm that the list opens with the new button in the toolbar between the delete-voucher and generate-AP-other-bill buttons, that the button has the action's label and is enabled the way the action says, and that clicking it runs the download action. The existing buttons should keep their order and behaviour.